The app's logging facade is named `Logger2`, a leftover suffix that implies an older `Logger` exists when there is only this one Timber-backed class. This confuses readers and anyone adding log calls. The logging helper should carry a plain name, and every caller across the app — preferences, ad controllers, activities, interceptors, live-data helpers — should use it, with no change to what gets logged or how.

The facade in the `logging` package is a final class with a private constructor. Its static methods write through Timber, and the ones I can see callers using are `log`, `error`, `warn`, `logError`, `e` and `forTag`. In AppPreferences it is used only in three catch blocks. Two report "Failed to read subs" when the V2 or V3 subscription JSON won't parse, and one reports "Failed to parse the stored analytics response". The fallbacks stay as they are: an empty map in the subscriptions object, or a null analytics response. My plan is a pure rename to `Logger`. The class file moves, and the constructor is renamed with it.

This is better than keeping a `Logger2` alias or a deprecated subclass, because an alias would keep both names alive. Every importer has to change together: Java and Kotlin files, including the `forTag(...)` companion helpers in the beacon trackers. If any file still imports `logging.Logger2`, the build breaks. Before renaming I still need to check that nothing else in the project already declares a `Logger` that could clash on import. A compile check is the real guard here. A test would only need to confirm that the message strings and fallback values in AppPreferences are unchanged.